Each time a sound changes, the app resets the old MediaPlayer and then creates a new one. The old player is never released, so native players pile up, and leaving a screen also leaves its player alive. Every replaced player should be freed, players should be freed when a screen is destroyed, and tests should prove both.

In this test helper, `playing(rawId)` builds a `DataSource` from the resource URI and asks whether any tracked shadow player for that sound is in STARTED state. Nothing can ask whether players were freed. The app side switches from `reset()` to `release()` and adds release calls in the destroy paths of the activities and the fragment. The tests then need a way to check that every player ever created for a sound has reached the END state, not just that one is no longer playing. A player that was only reset would fail that check, so it catches the old leak.

I'll pull the data-source filter out into a private stream helper so `playing` and a new `released` check share it. `playing` keeps its any-match-on-STARTED meaning. `released` does an all-match on END. One edge case: an all-match over an empty stream is true, so a sound that never played counts as released. The tests should use it only for sounds they know were played. MainActivityTest and SlidingTest need to keep their ActivityControllers so they can drive pause, stop and destroy, and then assert that the last sounds are released.